The search result screen for warehouse checks has two problems. When loading a further page fails, or returns nothing usable, the page counter still moves forward, so the next load-more skips a page and rows go missing. Separately, cancelling the scanner crashes the screen. Paging should retry the page that failed, and a cancelled scan should be ignored quietly.

The page counter `pageNum` is probably incremented before the load-more request goes out, so it already points at the page being fetched. Neither `onFailure` nor an unusable `onResponse` undoes that increment. The next pull-up then asks for the page after the one that failed, and that page's rows never appear. The fix is to step `pageNum` back by one in both paths, but only when it is above 1. A failed first page or refresh has no earlier page to fall back to, and going below 1 would send a bad request. For `onResponse`, I roll back in the else branch of the existing success check, so a successful response keeps the counter as it is. I should still look at where the increment happens and whether a refresh resets it to 1, which I think it does.

In `onActivityResult`, `data` is used without a null check. A cancelled scan for request 400 returns null and crashes the screen, so I add a null guard before reading `result_type`. Tests should check that `pageNum` is unchanged after a failed load-more, that it never drops below 1, and that a cancelled scan does nothing.